The live tab list adapter no longer fits the current live list model or image options. The room's top-card count and realtime viewer count are now integers, not strings. The fail-image option has been renamed. The adapter should show the top-card badge and the audience count from those numeric fields so the two-per-row tab list builds and renders correctly again.

Right now the adapter sets `failImageResId` on the cover and badge `LoadOptions`. It treats `top_card` and `realtime_count` as strings: it checks `TextUtils.isEmpty`, then runs `Integer.parseInt` on the top card and passes the raw string to `setText`. Since `BluedLiveListData` now carries both counts as ints, and `LoadOptions` calls the field `imageOnFail`, none of that fits. The fix is to set `imageOnFail`, and to show the top-card layout only when `top_card > 0`, with the count going through `String.valueOf`. Passing the int straight to `setText` would be read as a resource id, so the conversion matters. The audience count is set when `realtime_count > 0` and passed as an int to `CommonMethod.formatCountString`, which now takes an int and formats like `formatNumber`.

One edge case: a room with zero viewers now falls into the else branch, where before an empty string did. I'm leaving whatever that branch does as it is. A Robolectric test should pin the cell rendering: a row's left cell shows the username, "1.5万" for 15000 viewers, and a visible game name on a game tab. It should also check that tapping the cover starts `PlayingOnliveFragment` with the right `live_id`.